The medium SKU card no longer lines up with the shared UI kit. The kit has renamed several things: the rating composable and its parameters, the dark-theme check, the spacing tokens, and the "from" price label string. The card still uses the old names, so it stops compiling. That blocks the screens that embed it, including the public list post. Please move the card onto the current kit APIs and tokens. Its look and behaviour should stay the same: the brand image is tinted in light mode, the rating row appears only when there is a rating, and the "from" prefix shows only when requested.

Right now MediumSkuLayout imports coreui.rating.UiRatingValue and calls it with value and text. It checks dark mode through the free function isDarkMode(LocalContext.current). Its spacing uses x1 and x3 tokens alongside x2, and the price prefix comes from R.string.listing_price_from. The kit has moved on, and the surrounding code already uses the new shapes. The public list post imports utils.isDarkTheme and spacing names like md and lg, and it now pulls this layout in under the name SkuListItem. So this file is the piece still on the old surface.

For the rating, I'd rather alias the import (coreui.rating.UiRating as UiRatingValue) than rename every call site. That keeps the body readable and matches how other files alias renamed kit components. Only the parameter names need to change: value becomes rating and text becomes suffixLabel. The hasRating guard stays as it is, so the spacer and the row are still left out entirely when there is no rating. When hasRatingCount is false, suffixLabel still gets null.

The dark-mode check becomes the extension LocalContext.current.isDarkTheme(). It appears twice, once for the brand image colorFilter and once for its background. In dark mode both still pick null and Color.Transparent, and in light mode they pick the black_08 tint with Multiply and the black_08 background. For spacing, I map x1 to extraSmall and x3 to medium. That covers the bottom padding on the non-sponsored brand image, the spacer above the rating, and the favourite button padding, plus the spacer before the title. I'm leaving spacing.x2 alone because it appears to still exist in the kit. I should confirm that extraSmall and medium resolve to the same dp as x1 and x3, or the card will shift slightly. The string changes from listing_price_from to R.string.from, and it is still only passed when showPriceFrom is true.

A broader rewrite onto the new tokens everywhere is possible, but I'm keeping this to a mechanical rename. Other files in the same sweep rename callbacks and token paths in a similar way: onAction becomes onItemClick, and dto becomes uiItem. Mixing a visual redesign into that would make regressions hard to spot. I should also check that R.string.from exists with the same wording in every locale, since the old key may have carried a different translation.

For tests, a screenshot or compose test should cover both light and dark themes for the brand tint. It should check that the rating row is absent when hasRating is false, and that the count suffix is missing when hasRatingCount is false. It should also check that the "from" label appears only with showPriceFrom, and that sponsored items keep zero padding around the brand image.